The wallpaper home screen assumes every category is large. The banner picks three random images from the first 50 items of the selected category. Hot picks assume each page holds three items. Sports has only eight wallpapers, so opening it or paging its hot picks to the end breaks.

The banner should show three distinct images from whatever arrived. A short last page of hot picks should leave the unused slot empty. Tapping an empty slot, or any pick before data has loaded (for example after a request timeout), should open nothing. Tapping a filled slot should open that item.

In FashionWallpaperFragment, the banner handler draws every index with nextInt(50), because it relies on topImageBeans holding a full page of 50. It repeats draws until the three indices differ. The hot-picks handler always reads bottomImageBeans.get(1) and get(2). For sports (type 138, eight items), the banner code can index past the end of the list. Paging hot picks to the last page, which holds items 7 and 8, fails on get(2). A tap on a pick that never received an item also needs a defined result. The fragment change bounds the draws by the arrived size and relaxes the distinctness loops when fewer than two or three items exist. Missing picks get a null load, so the slot is cleared. The comment says startWallpaperDetailsActivity ignores a tap on such a slot. I still need to confirm that method actually guards on the missing item.

The existing test in this file, hotPicksRefreshedPastTheLastPageOfTheirCategorySayNoMoreData, forces bottomTypeId to 137. It pages count(137)/3 times, waiting on the third pick each time, and then expects the "no more data" toast. That path only works when every page is full, so it never exercises a short page. I am replacing it with a scenario built on 138, whose item count is not a multiple of three and is below the banner's 50.

The new test first stops the server and starts MainActivity. It waits for the "Request Timeout" toast, then taps the first pick and asserts that no activity starts. This pins down the case where no hot picks have arrived at all. It then restarts the server, points the wallpaper.api property at it, and taps the sports tab. It waits for the banner to have children and collects the Glide model of each page in the banner's first child. There must be exactly three distinct models, and all must be among the image_small values of items 1 to 8. That proves the banner stays within the eight items and still shows three distinct images, because eight is at least three.

For hot picks, I set bottomTypeId to 138 and pageNum to 1 by reflection, in the same way the old test set the category. That way the next refresh fetches items 4 to 6. I wait for the third pick to show item 6. Another refresh should show item 8 in the second pick. The third pick should have no Glide model and no drawable, a tap on it should start nothing, and a tap on the second pick should open item 8's id. One more refresh must still produce "no more data". This keeps the end-of-category behaviour of the old test.

Small edge cases: a category with exactly one or two items would loop forever in the distinctness loops if the draws were bounded by the arrived size alone. The size guards let duplicates through instead. The test does not reach these sizes, so they stay covered only by reasoning. Because the comparison is against item ids and models, a stale image from the previous page cannot pass for an empty slot. Checking both the Glide model and the drawable guards against that.

The JSON round-trip from server.item to ImageBean now appears in both tests, so I am extracting it into a small bean(type, number) helper. The earlier loop that walks picks across pages should use the helper too. assertNull is a new static import. The CompassFlashlightTest edits are unrelated to this scenario.